The recent-activity adapter identifies ad rows by comparing view types against a bare literal 100, as its sibling adapters do. If the ad view type ever changes, these checks silently break and holders get cast to the wrong class. The ad view type should be defined in one place and shared.

In RecentActivityRecyclerAdapter, onBindViewHolder and onCreateViewHolder both treat view type 100 as the ad row. Any other type is inflated from list_item_recent_activity and cast to ViewHolder. The comment in onCreateViewHolder already warns that both methods must test the same type, or a holder is cast to the wrong class. Hard-coding 100 in both places is exactly what makes that easy to get wrong. The value also has to agree with whatever NativeAdsRecyclerAdapter returns for ad rows, so it should live there, not be retyped in each subclass.

I'll reference a TYPE_FB_NATIVE_ADS constant in the base class from both checks. I'll do the same in ClanFeedRecyclerAdapter and BrowseClanRecyclerAdapter, so every subclass stays consistent. The base class's own ad view-type logic probably should use the constant too; that still needs a look. Behaviour should not change as long as the constant keeps the old value. A test should confirm that ad positions still produce ad holders and that content rows still bind through ViewHolder. The "view type 100" comments could be updated to name the constant instead.